The fragment code is cluttered with explicit boxing and unboxing, such as wrapping ints in Integer.valueOf and timestamps in Long.valueOf. It also carries leftovers like unused locals, throwaway allocations, and a static constant read through an instance. None of this changes behaviour, but it makes the code noisier and draws lint warnings. Clean it up so the code reads plainly while doing exactly what it does today.

In ReactionFragment, the arguments for LoadRecentMealsTask and LoadLatestMealTask are built by wrapping each getInteger result, and the literal 3, in Integer.valueOf before they go into an Integer array. The Reaction constructor call wraps System.currentTimeMillis() in Long.valueOf. Autoboxing already produces the same Integer and Long values, so I can pass the primitives directly. Reading the values from resources and the order of the array elements stay the same, and that order matters because the tasks probably read the elements by position.

The same pattern appears elsewhere, and I'll clean it up there too. That covers the Meal constructor, DetailsTask, the String.format arguments for DeleteThread, and the unboxing casts in ResultLongClickListener. There is also dead code to drop: an unused SparseArray and two discarded new ArrayList() calls. DISPLAY_SHOW_CUSTOM should be referenced through ActionBar rather than through the instance. One edge case is the ternaries in ResultLongClickListener, which now unbox implicitly. A missing key still yields -1, and a key mapped to null would throw either way. A test should confirm that the tasks receive the same integers in the same order and that saved timestamps are unchanged.